The room search no longer fits the repository's updated request API, so the search screen can't deliver its results. Room search should go through the new request form again. Results still reach searchResultLiveData, and a failed search still posts null there so the screen shows an empty state.

Right now SearchRoomLambda builds a SearchRoomFetch up front from the repository and the keyword and hands that object to viewModel.repository.request. The request call then flows through catch, which posts null, and collect, which posts the list. The repository's request has probably moved to a generic form that takes a block and runs it with a receiver. In that form the fetch is built inside the block from `this`, the keyword and the repository. I plan to give the type argument explicitly as List<SearchRoomBean>, because the element type may not be inferable from the block alone. I'd rather do that than add casts downstream, and it needs the SearchRoomBean import.

The catch and collect handling stays as it is, so observers must keep accepting null. SearchRoomFetch's constructor and its parameter order still need a look to make sure they match the new arguments. A test should check two things: a successful fetch posts the returned list, and a thrown error posts null without crashing the coroutine.